The view-binding helper in com.basic.hospital.unite should be known by a shorter name, and every caller should follow. Today adapters, view holders, fragments, activities and the header view all go through ButterKnifeHelper, so the change touches the whole app at once. The rename must change no behaviour.

Right now each view holder binds its fields in its constructor by calling ButterKnifeHelper.bindTarget(this, view). That includes this ListItemRegisterDoctorListAdapter$ViewHolder and its sibling register adapters. Fragments bind in onCreateView or onViewCreated, and SymptomBodyPhotoFragment also calls resetTarget in onDestroyView. The state helper BundleHelper is being shortened to BI at the same time, so files that use both need both imports and both call sites updated. The helper class itself is renamed to BK, with bindTarget and resetTarget keeping the same signatures.

I'm doing a plain rename rather than leaving a deprecated ButterKnifeHelper alias that forwards to BK. An alias would leave two names for the same thing. Every caller is inside this project, so nothing outside relies on the old name. The call sites are mechanical, but an import left behind in a file I haven't edited would break the build, so I still need to search for leftover references. A compile is the main check. Beyond that, a test should confirm that a view holder still has its fields bound after construction.